The infection runs faster than configured. With `infection-duration` set to 300 seconds, a player hits 100% in about 100 seconds. Any duration over 100 seconds collapses to 1% per second, and shorter durations that don't divide 100 evenly also drift. The infection should take the configured number of seconds to reach 100%, still in whole percents. Separately, the action bar always says to eat a Golden Apple even when a different cure item is configured. Players need to see the item that actually cures them, or they get stuck.

Right now `tickInfection` adds `Math.max(1, 100 / infectionDuration)` to each infected player's progress every second. That is integer division, so at 300 s it gives 0, which is clamped to 1. Progress then reaches 100 after 100 seconds, not 300. For durations under 100 the quotient is truncated, so the total time is wrong there too. Progress is stored as a whole-number percent and capped at 100 with `Math.min`, and I want to keep both.

I want the per-second step to follow the real rate on average, not a rounded constant. I'll keep a `long seconds` counter on the manager and increment it once per tick. Each second's step becomes `100 * seconds / infectionDuration - 100 * (seconds - 1) / infectionDuration`, the difference between two floored running totals. Over any `infectionDuration` consecutive seconds these steps add up to exactly 100. At 300 s that means 1% on one second in three; at 30 s it means mostly 3s with an occasional 4. I considered a per-player fractional accumulator, but that would mean changing `PlayerData`. A single global counter is enough because the sum over any window of `infectionDuration` seconds is the same whatever the phase. A player infected partway through still needs the full duration, give or take a second. Using `long` keeps `100 * seconds` from overflowing on a long-running server.

The heartbeat at 50% and above fires whenever `progress % 10 == 0`. Its comment claims this happens every 10 s with a step of 1, which is no longer true. At 300 s, progress now sits on each value for three seconds, so the sound plays on three seconds out of every thirty. I'll reword the comment to say that.

For the messages, I'll build a readable name from `cureItem.name()`: split on underscores, run each part through `plugin.getSkillManager().formatSkillName`, and join with spaces. That helper probably title-cases a word, but I still need to check it turns `GOLDEN_APPLE` into "Golden Apple". The name goes into both the fully-infected and spreading action bars.

The test should set the duration to 300, reload the config, infect steve with a zombie hit, advance 60 ticks (three seconds), and assert progress is exactly 1. Any three consecutive seconds contain one step, so the result doesn't depend on the counter's starting phase. The old code would report 3.